The Robolectric test host that drives the app cannot yet carry the home-screen scenarios: connecting, disconnecting, the side menu and ads. Connecting stalls because the VPN permission is never treated as granted. The drawer never finishes opening or closing, because no frames are drawn. Binds to the VPN service get replayed as if they were starts. The harness should behave like a device where the user has already allowed the VPN, so that these flows can be tested end to end.

Right now the host copies the config stub, resets the Application flags and sets up OpenVpnService through Robolectric. It registers the service for bindService. Its run loop then idles the main looper in 50 ms steps and passes every intent from getNextStartedService to service.onStartCommand. Three gaps remain. VpnService.prepare probably returns an intent under Robolectric unless told otherwise, so the app thinks it still needs user consent. In that case the connect flow never reaches the service. The fix is ShadowVpnService.setPrepareResult(null) in setup, which models a user who has already granted permission.

The second gap is the DrawerLayout. Its slide animation probably advances only when the view is drawn, and nothing draws under Robolectric. The drawer therefore never opens or closes for the side-menu checks. On each loop tick I draw the current activity's decor view onto a plain Canvas, guarded by a null check on current(). Forcing the drawer state by hand would skip the real behaviour, so drawing each tick is closer to how Android runs.

The third gap is that the shadow application records bindService intents in the same queue as started services. Bare bind intents reach onStartCommand as if they were starts. Real starts carry the profile as extras, so I pass only intents whose getExtras is non-null. A real start without extras would now be dropped, and that needs a look. Tests should show that connect reaches "Connected", that disconnect reaches "Disconnected" with the open tunnel count at zero, and that the drawer opens.